The home payment screen freezes when it opens, because it waits for the sub-customer list to come back from the server before it shows anything. On a slow network the user stares at a stuck screen. The screen should appear at once and fill the sub-customer spinner when the answer arrives. Two crashes also need to stop. One happens when a sub-customer is picked before the sale-limit option has loaded, or when that option is missing. The other happens when an achievement figure from the server is not a number.

Right now onCreate builds a BackGroundTask for SUB_CUSTOMER_JSON_URL and calls bgt.execute().get(). That call blocks the main thread until the network reply is in. The code catches InterruptedException and ExecutionException only because of get(). It parses the "SubCustomer" array, builds the SubCustomerAdapter and attaches the OnItemSelectedListener all in the same pass. The result is that activity setup cannot finish until the server answers, so a slow server holds up the whole home screen.

The task class already has an onPostExecute that runs on the main thread. The cleanest fix is to subclass BackGroundTask anonymously at this call site, override onPostExecute(JSONObject), and move the parsing, adapter setup and listener into it. Then I call bgt.execute() without get(). I could have moved the get() call onto another thread, but that means posting back to the UI myself, which is just what onPostExecute already does. Inside the anonymous class, "this" no longer means the activity, so the adapter constructor needs HomePay2Activity.this. The interrupted and execution catches go away, which leaves only JSONException. The java.util.concurrent.ExecutionException import is no longer used and can be dropped. Whether the task can hand onPostExecute a null json still needs a look, because only JSONException is caught there.

Going async brings the sale-limit problem into the open. sOptionSaleLimitValue starts as "" and only changes when GetWebSystemOptionSaleLimitJSonCall has parsed a reply. Today onItemSelected calls Double.parseDouble on it for every sub-customer, before it even checks is_taxes. An empty or missing limit throws NumberFormatException out of the listener. Once the spinner fills whenever its reply lands, the first automatic selection can come before the limit has arrived. The limit option can also simply be absent. I will move the parse inside the is_taxes "0" branch, since only those sub-customers are held to the limit, and wrap it in a try. On NumberFormatException the sale balance is left as an empty string. Sub-customers with any other is_taxes value still show "No Sale Limit", and they no longer depend on the limit at all. The BigDecimal.valueOf subtraction and the "%,.2f" formatting stay as they are. The balance and monthly-sale text views still parse their own strings as before.

The achievements onPostExecute has a similar weak spot. It sets the achievement texts and then computes each balance as target minus achievement, but it only catches JSONException. A non-numeric achievement such as "n/a" throws NumberFormatException and takes the screen down. I will widen the catch to JSONException or NumberFormatException. The balances are set in order, so rows before the bad one keep their values, and the updates stop at the bad row, just as they would on a JSONException. A null target extra makes parseDouble throw NullPointerException, which this catch does not cover. I will reword the comment so it says this plainly.

The RateList parsing gets the same widened catch, so an entry with a non-numeric price is skipped whole. That is a separate file, but it follows the same reasoning.

Tests should pin down three things. First, activity setup finishes while the server is held busy, and after the tasks complete the spinner has its two entries and shows "7,499,999.50". Second, when the sale-limit option is missing, the first sub-customer still shows its balance "15,000.75" with a blank sale balance, and picking the second one shows "No Sale Limit". Third, an achievement of "n/a" leaves the screen open, shows "n/a" as typed, and keeps the earlier bulk balance at "179.50".